The VIP card screen still opens several older, mall-specific pages: separate points lists for certain mall groups and mids, the older car-park and consumption point query pages, and an older card-info editing page for old-login builds. These pages are being retired across the user and VIP screens, so every entry point should land on the current generic pages instead. The card screen must keep the same entry points and the same "create or bind a card first" prompts. It must simply stop depending on the legacy pages, so that they can be deleted without breaking navigation.

The card fragment's click handling routes the points-query entry through a chain of checks. A gridId of 1 opens WfjbhPointsQureyActivity with cardNumber, wfjs and mkt extras. The next branch picks MallVipPointsQureyListActivityV2 for mid "100" and MallVipXsjPointsQureyListMainActivity for any other mid. Mids "68" and "83" go to MallVipStAndStalPointsQureyListActivity, and mall 37 goes to MallVipCardPointQueryActivityV2. Elsewhere, the old-login branch opens ModifyVipCardInfoActivityV2. The car-park and consumption point entries open MallVipCarPointQueryActivity and MallVipConsumePointQueryActivity from the user.tickets package. The user fragments are moving the same destinations to the generic pages, so this fragment has to follow or it will hold the legacy classes in place.

I plan to swap each destination class and leave the branch structure alone. All mall-specific points lists become MallVipPointsQureyListActivityV2. The car-park query becomes MallVipCardPointQueryActivityV2, the consumption query becomes MallVipConsumeQueryActivityV2, and the old-login editor becomes ModifyVipCardInfoActivityV3. The imports for the four legacy classes that this file brings in by name go away. MallVipStAndStalPointsQureyListActivity and ModifyVipCardInfoActivityV2 have no import of their own here. That probably means they resolve through a package-level or wildcard import, which should be confirmed before those classes are deleted.

Collapsing the branches would be tempting. After the swap, the mid "100" check has identical arms, the old-login branch matches the default branch, and the 68/83 case opens the same list as gridId 1. I am still keeping the checks, for two reasons. The ordering comments say that gridId 1 wins over the mall and mid checks, and that 68/83 is tested before mall 37. Mall 37 still goes to a different page, MallVipCardPointQueryActivityV2, so the order still decides what those users see. Flattening the branches now would mix a navigation-preserving swap with a logic rewrite, and that is harder to review. A later cleanup can merge the duplicates once the legacy pages are actually gone.

Some details still need checking. The gridId 1 path keeps putting cardNumber, wfjs and mkt into the intent. MallVipPointsQureyListActivityV2 probably ignores them, but I should check that it does not need any extras to load the right card. The 68/83 path calls the fragment's startActivity while its neighbours call mActivity.startActivity. The behaviour is the same either way, so I am leaving that as it is. I also need to confirm that MallVipConsumeQueryActivityV2 and MallVipCardPointQueryActivityV2 resolve in this file, which also needs a look. If an import is missing, it has to be added. The hasCard toast guards in front of the car-park and consumption entries stay unchanged.

Beyond this file, the user fragments make the matching moves. They switch their WFJ and SHXSJ points lists, the consumption and car-park queries, and the old-login card editor to the generic classes, and they drop the matching imports. Other callers of the legacy activities, their manifest entries and their layouts probably still exist elsewhere. Those need a search before anything is deleted, and that can happen separately.

A test should pin down the resolved destination for each entry. With gridId 1, the points entry opens MallVipPointsQureyListActivityV2 and still carries the three extras. On the mid branch, both "100" and any other mid open that same list. Mids "68" and "83" open it too, while mall 37 still opens MallVipCardPointQueryActivityV2. The car-park and consumption entries open their V2 pages when a card exists and show the bind-card toast otherwise. The old-login path opens ModifyVipCardInfoActivityV3. A build check that the legacy classes are no longer referenced from this fragment would catch any regressions.